The alerts list test and the push jobs test each carry their own copy of the setup that trims the alerts manager's static registrations, starts the stub servers and opens the main screen. The same holds for the view-text gathering helper in the account and reading tests. This duplication means a fix in one copy can miss the other. Each piece should live in one place and be shared.

In the alerts list test, setUp uses reflection to reach AlertsManager's static "instances" and "alertDataStores" lists. It clears everything except the last entry, because each earlier test's application added its own registrations. It then starts StubServers and builds MainActivity with Robolectric. PushJobsTest's setUp does exactly the same. I'll move that body into a package-visible static method on PushJobsTest that returns the started MainActivity. Both setUps then call it. The comment about the static lists moves with it. This way the trimming rule, which keeps only this application's entry and uses Math.max so a short or empty list is left alone, exists once.

After this, the alerts list test no longer needs the Robolectric, List and StubServers imports. The same consolidation applies to texts(View): AccountJobsTest drops its private copy and the ViewGroup import, and uses ReadingJobsTest's version, now package-visible. No behaviour should change, so the existing assertions in these tests are what pin it down.